When the trip plan or one of its endpoints is missing, the cycling route details screen fills the calendar form and the shared itinerary with the literal word "null" for the start or destination. Those fields should be blank in that case. Also, the selected route line should be published where the other screens that share the plan can observe it, not only inside this fragment's own view model.

In the calendar and share click handlers, `line.onStation` and `line.onDestination` are set from `sharedViewModel.plan.value?.starting?.display().toString()`. That is a safe-call chain ending in `toString()`. Kotlin's nullable `toString()` extension turns a null receiver into the text "null", so a missing plan or endpoint shows up as "null" in the calendar popup and in the shared text. An existing comment already points this out. I'll end each chain with an elvis `?: ""` so a missing value becomes an empty string and the stale comment can go. This also assumes `display()` already returns a `String`, so no `toString()` is needed. Both `onClick` paths need the same fix. A test should cover a null plan, and a plan with a null `starting` or `terminal`, and check that the fields are empty rather than "null".

Separately, the current route line is posted to `mViewModel.mMassTransitRouteLine`, which is scoped to this fragment. Other screens that share the plan probably observe `sharedViewModel`, so I'll post to `sharedViewModel.mMassTransitRouteLine` instead. I still need to check that the shared view model declares that LiveData and that nothing still observes the fragment-scoped one.